On the available-leave screen, each row's figures land in the wrong fields. The Encashment value shows under the carry-forward label, and every later column shifts by one. Each value should appear in its own field so users read correct balances.

The SimpleAdapter in AvailableLeave is built with seven keys: "Leave Type", "Available", "Date", "Encashment", "Carry Forward", "Total" and "Avail". The view id array has only six entries. SimpleAdapter pairs keys with ids by position, so "Encashment" binds to R.id.LaCarryForward, "Carry Forward" to LaTotal and "Total" to LaAvailLeave. "Avail" has no id, so its value is probably never shown. That fits the symptom of every column after Date being off by one.

The fix is to put R.id.LaEncashment into the id array between LaDate and LaCarryForward, so the two arrays match one-to-one. I could instead drop "Encashment" from the keys, but the row layout probably has an encashment field, and that value should be shown. I still need to check that listlayout_availableleave really declares LaEncashment. A test should fill one row with a distinct value for each key and check that each TextView shows its own value, with Avail reaching LaAvailLeave.